On the coronavirus map share card, some region detail lines go missing when the text is too wide for two columns and the layout collapses to one. Every non-empty detail line should be visible in the shared image so that the figures people share are complete.

When the widest entry in the first column plus the widest in the second column is more than maxWidth, the code hides column2 and moves the second-column strings into the first column's text views. For example, regionDetails2 is written into regionDetails4Tv, and in the other branch regionDetails3 and regionDetails4 go into regionDetails4Tv and regionDetails5Tv. The code only calls setText, though. Those views were probably hidden earlier when their own strings were empty. A repositioned string then lands in a GONE view and never shows up.

The fix is to make each target view VISIBLE right before setting its text, inside the same non-empty checks. That way an empty string still leaves its view hidden. I prefer this to resetting every view's visibility at the top because it keeps the current hide-when-empty behavior. The other reassigned views, such as regionDetails2Tv, still need a look for the same issue. A test should use data that forces the single-column layout while a few of the original slots are empty, then check that each non-empty string ends up in a visible view.